Some ComposableContent2 kinds still throw IllegalStateException ("waits in the parked ComposableContent2OtherKinds"), even though their bodies only need settings widgets. These are the list dividers for kinds 21 to 23, the sleep timer dialog's tips card (kind 7) and the audio output's tips card (kind 28). Any screen that draws one of these items crashes instead of showing a divider or a short tip. I want these five kinds to render in ComposableContent2 again with their original behaviour, and the parked class and its doc comment to list only the kinds that are really still parked.

Right now ComposableContent2 groups 21, 22 and 23 with 15 in one throwing case, and it groups 7 with 6 in another. The real bodies sit in ComposableContent2OtherKinds. In renderItem, each of 21 to 23 checks the LazyItemScope receiver named "$this$item". If (i & 81) == 16 and the composer is skipping, it skips to the group end. Otherwise it calls SettingWidgets.Divider(composableScope, 0). In the RoundedColumn method, 7 and 28 check the "$this$RoundedColumn" receiver, apply the same skip guard, and then call SettingWidgets.Spacer, AppUiKt.BodyText on a string resource, and SettingWidgets.Spacer again. Kind 7 reads R.string.dialog_sleep_timer_tips and kind 28 reads R.string.audio_output_tip.

These kinds were parked only because SettingWidgets did not yet offer Divider or Spacer. Everything else they call, checkNotNullParameter, the ComposerImpl skipping calls, BodyText and stringResource, is already used by kinds that ComposableContent2 renders. So the fix is to give SettingWidgets a Divider and a Spacer, each with a composer and a changed int, that delegate to DialogHelper.ItemDivider and DialogHelper.Spacer. Then the five bodies can move back word for word. I would rather add these two thin entry points than rewrite the call sites to use DialogHelper directly. The rule for the parked class is that bodies return unchanged, and keeping the SettingWidgets names keeps that rule easy to check.

In ComposableContent2, I take 21, 22 and 23 out of the throwing group and leave 15 throwing on its own. I take 7 out of its group and leave 6 throwing. Kind 28 needs a look: I have to find which branch of ComposableContent2's RoundedColumn-style switch dispatches it today and make sure it runs the moved body rather than a throw. Local names like composerImpl5, composerImpl6 and composerImpl7 may clash with locals already declared in the same switch. Java switch cases share a scope unless they are braced, so I have to check for duplicate declarations when I paste them in.

In ComposableContent2OtherKinds, I delete the five cases and rewrite the class comment. The moved list becomes 0, 1 and 3, 4, 6, 15, 16, 27 and 29. The stay-there list gains 7 (the sleep timer's tips), 21 to 23 (list dividers) and 28 (the audio output's tips). Once 21 to 23 are gone, renderItem still ends on the basicText case's return. The default branch of the other method still serves index 29, so that fallback does not change. The SettingWidgets class comment should also say it now covers dividers and tips cards.

On edge cases, the skip guard has to stay exactly as it is, (i & 81) == 16 followed by isSkipping, or recomposition would redraw items needlessly or skip ones it should draw. The receiver name strings also stay the same, because the null-check message depends on them. Kinds 22 and 23 are identical to 21, and I leave them as separate cases so each index keeps its own group.

For tests, rendering each of kinds 21, 22 and 23 as a lazy item should emit one item divider and no longer throw. Kinds 7 and 28 inside a RoundedColumn should show a spacer, the correct tip string and another spacer. Kinds 6 and 15 should still throw with the "waits in the parked ComposableContent2OtherKinds" message. A skipping composer with (i & 81) == 16 should produce no output for any of the five kinds.